The activity for managing the contract-quote fields still looks up its layout and view ids through the generated R class directly. Other activities, such as the policy selection screen, are moving to a shared resource lookup under the app's AppResources grouping. This screen should follow the same convention so resource access is consistent across the app. It should behave exactly as it does now: same layout, same title text, same drag-sortable list with its handle, and the same back button.

Right now HybjFiledManageActivity imports com.sellalia.R and uses R.layout.ql_activity_txbj_filedmanage in initLayout. It also uses R.id.tv_title, R.id.dslv, R.id.iv_handle for the DragSortController handle, and R.id.tv_back for the back click. Sibling activities like QLPolicySelectActivity and the new stock-market and policy-trade screens go through AppResources.LayoutResources and AppResources.ViewIdResources instead. So this file is one of the stragglers that keeps the direct R dependency. I could leave R in place, since the values are probably the same ints, but mixing the two styles defeats the point of having one resource access layer.

The change is mechanical. I drop the R import and import LayoutResources and ViewIdResources. Each R.layout reference becomes LayoutResources and each R.id reference becomes ViewIdResources, with the same field names. I need to confirm that ql_activity_txbj_filedmanage, tv_title, dslv, iv_handle and tv_back are actually declared in those holders. If any is missing, it has to be added there or the build breaks. The controller calls a(true) and a(0) stay untouched. Nothing else in this file should reference R, and the adapter code it uses probably needs the same check. A test, or a manual run, should confirm that the screen inflates, shows the title "合约报价字段管理", lets rows be dragged by the handle, and that back finishes the activity.